The contentful use case packages for copies and messages use snake_case names (get_copies, get_messages), which breaks the module's Kotlin package naming convention. They should follow camelCase like other packages. Consumers, including this Rappi payment cancel fragment, need to import them from the new location.

This fragment, which appears to handle cancelling a Rappi payment, imports GetCopiesFailure, GetCopiesResponse, GetMessagesFailure and GetMessagesResponse from the contentful usecase.get_copies and usecase.get_messages packages. Those packages are being renamed to camelCase, getCopies and getMessages, matching names elsewhere such as account.domain.useCase.fetchAccountInfo. Once the classes move, these imports stop resolving and the file no longer compiles. I only update the package segment. The class names stay the same, so none of the code that uses them needs to change.

I am keeping the scope narrow. Siblings like get_items_group, get_alerts and get_promo_banners keep their snake_case names for now. Renaming them all at once would touch far more files. Every consumer of the two renamed packages still needs a look, in fragments and viewmodels across modules, plus any DI bindings and tests. A clean build of all modules is the real check that no file still imports from get_copies or get_messages.